The Scan screen's remote tab, which lists the files on the scanner and lets you tap them or act on them through each row's menu, has no test coverage. The local-list tests already know how to read the list's rows, tap a row, drive a row's menu and inspect the popup, but only for their own activity. I want a separate remote-tab test suite that reuses those same interactions, so the remote listing, sorting and per-row menu actions get pinned down. The existing local tests must keep working unchanged.

Today ScanTest's helpers for reading rows, tapping a row, opening a row's menu and fetching the showing popup are private instance methods. They reach the activity through the `scan` field and the application through the `app` field. So a second test class that builds its own Scan activity, which is what the remote-tab suite needs, cannot call them. Copying them would duplicate the subtle parts: `performItemClick` with a freshly built row view, checking that `menu1` is visible before clicking the `menuGridChange` grid, and idling the main looper afterwards.

My plan is to make static, package-visible versions of `rows`, `tapRow` and `rowMenu` that take the Scan as a parameter. The old private forms stay as thin wrappers, so the many existing tests in this class don't need to change. The static `tapRow` and `rowMenu` can no longer call the instance `row(name)`, so they look up the position with `rows(scan).indexOf(name)` directly. `popup()` only needs the application, so it becomes static and gets it from `RuntimeEnvironment.getApplication()` rather than the instance field. I'm also adding a static `idle()` that runs the main looper, which the new suite uses after clicking the remote tab button. `answerOk` is already static. I'm choosing static helpers over a shared base class because the other suite has its own setup, booting the phone stub and joining the scanner Wi-Fi, and does not fit this class's fixtures.

Writing the remote tests brings out a real bug in the app. The remote row menu's grid click listener uses `ffile`, and any row drawn after the menu opened has overwritten it. The new rowMenu helper triggers exactly this, because it calls `getView` and builds a row just before clicking. The listener therefore has to capture the row position and re-read the FTPFile from `flist` when it runs. The dashboard test's fixed sleep also gets replaced by polling with a 10000 ms limit, since remote work makes timing less predictable.

The tests should check that the remote tab lists the scanner's files under date headers: IMAG0001.JPG, then DOC0001.PDF, then IMAG0002.JPG. They should also check that a menu action acts on the row it was opened on, not on whichever row was drawn most recently.